Tests are flaky because of requests that are still in flight. A screen that fires several calls shows the answers in whatever order they arrive, and an answer left over from one test can land in the next one's screens or toasts. I want one reliable way, usable from any test, to wait until the app has nothing pending. Tests should also be isolated from each other at teardown.

Today the shared test base only knows how to idle the main looper. Waiting for the network lives privately in MallTest's settle(), which reads OkGo's OkHttp dispatcher and loops until it has seen it quiet twice in a row. Other tests don't have this. SpaceChatTest, MeTest and the order screens read a list or field while a late answer can still replace it, and closeScreens() destroys the activities with calls still running. Those answers can then reach the next test.

I'll move that wait into the base class as a public static helper built on idleUntil over runningCallsCount plus queuedCallsCount. Handling an answer may send another request, so the helper runs more than one round: it keeps going until the dispatcher is empty after a round. Because Glide uses the same client, images count as well. If the app keeps asking, the helper fails at round 10 with the running calls listed, so a polling loop can't hang the suite. closeScreens() calls the helper first. MallTest's settle() becomes a call to it, and the tests that read multi-request screens call it before asserting. A test should check that a late tab answer no longer overwrites the list.